The private helper that draws the month chart and highlights the month button is named with a misspelling ("mouth" instead of "month"). This makes it harder to find and reads as a typo. It should be spelled correctly, and behavior should not change.

The helper mouthBtnClick recolors day_btn, mouth_btn and year_btn and redraws the month chart from monthdata and monthunit. It is called from two places: the R.id.mouth_btn case in onClick, and the end of the total-per-year response branch just before that branch posts its refresh. The misspelled name makes a search for "month" miss it, even though its own doc comment talks about the month view. I am renaming the method to monthBtnClick and updating both call sites. It is private, so nothing outside this class can reference it, and I can change all uses here together.

I am leaving the view field mouth_btn and the resource id R.id.mouth_btn as they are. The id is probably referenced from a layout XML file, and renaming it would spread the change into resources and widen a purely cosmetic fix. The body, the order of calls and the refresh posting stay exactly the same. No behavior changes, so a clean compile with no remaining references to the old name is the check.